The 16:9 camera layout constants in the motion-detection edit-zone screen are named the wrong way round: the one called width holds 9 and the one called height holds 16. The formulas only work because they are also used in swapped places. Anyone reading or reusing them is misled. The names should match their values while every computed size stays exactly the same.

In TuyaCameraMotionDetectionEditZoneActivity the companion sets ASPECT_RATIO_WIDTH to 9 and ASPECT_RATIO_HEIGHT to 16. The posted block then computes deviceWidth as container height times ASPECT_RATIO_HEIGHT divided by ASPECT_RATIO_WIDTH. The result is correct (height × 16 / 9, so 900 becomes 1600, as the nearby comment says), but only because two mistakes cancel out. I want the names to say what they hold: HEIGHT = 9 and WIDTH = 16, with the expression reading height × WIDTH / HEIGHT. I am not keeping the old names and only fixing the comments, because the next person to use these constants would still pick the wrong one.

The same inverted pair is in TuyaCameraPlaybackActivity and TuyaCameraMotionDetectionSettingsActivity, where height is derived as width × 9 / 16. Those files need the same swap at every use, including the second container.post block in the settings screen. Other Tuya screens probably need a check too. Operand order and integer truncation must not change. A test should pin down that the computed sizes are the same as before, for example 900 → 1600 and 1080 → 607.